Two tests in ScriptTest build the same observer by hand: a thread-safe list plus a hook that records each printed line with whether Steve is in a given group and has a given permission node. The copies differ only in the group and node names. The duplication makes the tests noisier and the copies easy to let drift apart. I want one shared way for tests to record this, so the test bodies read as setup, action and assertions.

Today bypassGivesTheGroupOrNodeForTheCommand and groupAndPermLinesChangeThePlayer each fetch Steve from the server and create a CopyOnWriteArrayList. Each then assigns hook a lambda that appends the line, permission.playerInGroup(steve, group) and permission.playerHas(steve, node), separated by spaces. The first test uses "vip" and "warp.use"; the second uses "tmp" and "t.p". Beyond those two strings the lambdas are the same, which is the whole duplication.

I'll pull this into a private helper on the test class that takes the group and node, looks up Steve, installs the hook and returns the list. A shared field would be shorter, but returning the list keeps each test's data local, and each test already calls seen.clear() after bind, so nothing depends on shared state. The helper keeps CopyOnWriteArrayList, probably because the hook may fire on another thread. The record format must stay exactly the same, or the expected strings in both tests break.

After the move, the first test no longer needs its own steve variable, since it only used it in the lambda. The second test still uses steve in its final assertFalse, so it keeps its local. The Player and CopyOnWriteArrayList imports are still needed because the helper uses them. Behaviour should not change, so the tests pinned down by these two methods should pass unchanged against the same expected lines.